The connection settings view, like several other panels, resolves its text colours through an unclear helper, `b.c.b.a_2`, instead of the standard support-library lookup. That makes the code hard to read and hard to maintain. Its `ConnectionListener` also declares no callback, so the host never learns which address the user confirmed. Colours should come from the usual AndroidX lookup, and the confirmed address should reach the listener.

Right now the address `EditText` gets its colour from `b.c.b.a_2.a(getContext(), R.color.edittext_textcolor)`. What that helper does is unclear from its name. All it appears to do is resolve a colour resource for a context, and `ContextCompat.getColor` does exactly that. I'll swap the call and import `androidx.core.content.ContextCompat`. The font, size, 160×30 bounds, position, gravity 19 and input type 524288 all stay as they are. The same swap runs through the other views that use the helper. The one place that uses the `b` variant to fetch a state list should map to `getColorStateList`, not `getColor`, so that pressed and selected colours keep working.

`ConnectionListener` is currently an empty interface. The OK button already has a `ConfirmAddressClickListener`, but there is nothing for it to call. I'll add `onAddressSelected(String address)`. The click handler probably needs to read `addressInput` and call this on a non-null `listener`. Any existing class that implements `ConnectionListener` now has to provide the method, and those classes still need a look. A test should check that the field's text colour matches the resolved resource colour, and that pressing OK passes the typed address to the listener.